The Material radio button widget relies on a set of our own small helpers for theme wrapping, reading styled attributes, resolving and blending colors, and setting the button tint. These largely repeat what the Material Components library and AndroidX already provide, so we keep two code paths that can drift apart. The radio button should use the standard library facilities directly and keep its current behaviour: XML button tint support, the theme-colors option, explicit tints taking precedence over theme colors, and the same enabled, checked and disabled colors.

Right now the constructor wraps the context with ThemeWrapper before the superclass reads its attributes. It then obtains a TypedArray through TypedArrayHelper using Styleable.MATERIAL_RADIO_BUTTON, and if index 0 has a value it applies it through TintCompat.setButtonTint with a list from ButtonTint.getColorStateList. Index 1 is read as the useMaterialThemeColors flag. The tint list for theme colors is built lazily, only once, using ColorUtils.resolveColor for colorControlActivated, colorOnSurface and colorSurface, and ColorUtils.blend to layer each over colorSurface at 1.0, 0.54, 0.38 and 0.38. Every one of these helpers matches a Material Components or AndroidX call, so the private layer only adds upkeep.

I'll swap each helper for its library counterpart without changing any logic. MaterialThemeOverlay.wrap replaces ThemeWrapper.wrap, with the same default style attribute and default style resource. ThemeEnforcement.obtainStyledAttributes replaces TypedArrayHelper.obtain, reading R.styleable.MaterialRadioButton. MaterialResources.getColorStateList reads the tint, and CompoundButtonCompat.setButtonTintList applies it. MaterialColors.getColor and MaterialColors.layer stand in for resolveColor and blend, with getColor taking the view before the attribute and layer keeping the same argument order and blend amounts. I considered keeping the helpers as thin wrappers over the library. That would only keep the indirection alive, so I'm calling the library directly. One risk is that ThemeEnforcement lives in an internal package of the Material library, and I need to accept that dependency.

The indexes matter most. The code still reads the tint at 0 and the flag at 1, and the comment describes that order in terms of Styleable.MATERIAL_RADIO_BUTTON. Since the attribute array is now R.styleable.MaterialRadioButton, I need to confirm that its generated order really puts the button tint first and the theme-colors flag second. I also need to update that comment so it names the new array. If the order is different, the tint and the flag would be read from the wrong attributes without any error.

In onAttachedToWindow the check for an existing tint uses TintCompat.Api21.getButtonTint on API 21 and above. It falls back to getSupportButtonTintList below that. I'll call getButtonTintList directly on 21 and up and keep the support fallback, so an explicit tint from XML or code still wins over theme colors. setUseMaterialThemeColors(false) still clears any button tint, including one the class did not set. This change keeps that behaviour as it is. The cached tintList is still built once, so a later theme change still does not refresh it.

Outside this class, the build needs the Material Components and AndroidX core dependencies if they are not already declared, and the MaterialRadioButton styleable has to resolve through the app's R. After that, Styleable, ButtonTint, ColorUtils, TintCompat, ThemeWrapper and TypedArrayHelper should be checked for other callers. Any that are no longer used can be deleted.

A test should inflate the widget with an explicit buttonTint and check that the button tint list matches it. It should inflate the widget with the theme-colors flag and no tint, and check the colors for each state: colorControlActivated when enabled and checked, and colorOnSurface layered over colorSurface at 0.54 and 0.38 for the other states. It should also confirm that an explicit tint together with the flag keeps the explicit tint after attach, and that setUseMaterialThemeColors(false) leaves no tint. If possible, it should run below and above API 21.